The resource center's book list misbehaves around loading. Scrolling to the bottom can fire the next-page request several times before the first one answers, so pages get fetched twice and rows may repeat. After picking a new subject tag or switching between the hot and newest sort, the list keeps the old paging offset, so the new results start partway in instead of at the top. Tapping the reload button after a failed load only swaps the views back and never asks for data again. The list should page once per reach of the bottom, restart from the beginning when the filter or sort changes, and actually retry on reload.

Right now the scroll listener calls getbooklist whenever the last visible position equals getCount() - 1 and list_use_content holds more than 7 items. It sets start to the list size first. Nothing stops it from firing again while the request is still running, because the scroll callback keeps reporting the footer as visible. Each extra trigger sends the same offset again. Also, start is only ever written here. So once the user has paged, the filter click handler in the subject popup and the hot/new handlers in the sort popup reuse that stale offset. The f_reloading case hides the error view and shows linearlayout, but it never calls getbooklist, so the screen just sits there.

For the duplicate trigger I want a simple in-flight guard. I'll add an isLoadingMore boolean to the condition, set it true just before getbooklist, and clear it when the response arrives. The place to clear it is the top of the Handler's handleMessage. That runs for every message.what branch, so an error message releases the guard just as a success does. If I cleared it only in the success case, one failed page would lock paging for good. I could debounce on time or detach the listener instead, but a flag matched to the response is more exact and touches less.

Resetting start to 0 right before getbooklist in the tag click and in both sort branches makes those calls load the first page. Whether the handler then replaces list_use_content or appends to it still needs a look. If it appends by offset, the list may need clearing on a reset too. For reload, I'll just call getbooklist after showing the layout and keep whatever start was in effect. That way a failed next-page load retries the same page.

A test should check a few things. Repeated scroll callbacks at the footer before a response produce a single request. A response of any kind, including an error, allows the next page. Changing the tag or the sort after paging requests offset 0. Pressing reload issues a request.